InformationFragment and several other screens call library APIs by single-letter or unclear names: the OkGo callback class `com.lzy.okgo.b.e`, its `a` method, `response.e()`, `android.support.v4.app.s`, an `a(int)` override, `activity.i()` and `CategoryFragmentFactory.create`. These names probably no longer match the libraries and factory the project builds against, and they make the code hard to read and maintain. The category request, fragment list and pager should keep working exactly as now, but written against the real, readable API names.

Right now getCategories takes an anonymous `com.lzy.okgo.b.e`. Its `a` method receives `com.lzy.okgo.model.b_2<String>` and reads the body through `e()`. From that body it builds one category fragment per entry with `CategoryFragmentFactory.create`. It then makes an InformationPagerAdapter from `activity.i()`. The adapter extends `android.support.v4.app.s` and overrides `a(int)`. None of these names says what it does, and the other screens use the same pattern. MainActivity already imports `com.lzy.okgo.model.Response` and LiveBroadcastFragment calls `response.body()` in places, so the readable OkGo API is the one that is actually there.

I map each name to its real counterpart. The callback becomes `StringCallback`, `a` becomes `onSuccess` and takes `Response<String>`, and `e()` becomes `body()`. The pager base class becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. `i()` becomes `getSupportFragmentManager()`, and the factory call becomes `newInstance`. I leave the logic alone. The lists are still cleared before the request. `fragments[i]` still pairs with `categories[i]`. The adapter is still created and refreshed only on the success path. A renamed method that no longer overrides anything would compile quietly and never run, so I keep `@Override` on every one of them.

The same renaming is needed in BroadcastActivity, LiveBroadcastFragment and MainActivity. It covers the TabLayout listener and `getTabAt`, `onError`, EventBus `postSticky` and the Rx `subscribe` call. CategoryFragmentFactory has to expose `newInstance`, and that still needs a check. A test should confirm that a 200 response fills the pager with one page per category, in order, and that a failure leaves the pager empty.